The world-generation features write blocks with a bare numeric flag, 2, in every setBlock call: the pond, crystal geode, crevasse, procedural ruins, ruin piece and probably others. Nobody reading the code can tell what the 2 means without looking it up, so comments keep restating it ("Flag 2 sends the change to clients..."). The calls should say what they do by name, using the flag Minecraft already defines for sending a change to clients without neighbour updates. World generation must behave exactly as it does now. This is a readability cleanup, not a change to what gets placed.

Today PondFeature places all of its blocks through level.setBlock with the literal 2 as the flags argument. That covers the cave air cleared above the basin, the gravel and clay lining under the lowest water block, the bank ring of gravel or soil, the gravel shore on bare rock, the water, and the waterlogged sea pickles. The same literal appears across the other feature classes. In ProceduralRuinsFeature and RuinPiece the comments spell out "Flag 2" to explain it. The value is correct. The problem is that it is unexplained: a reader has to know that 2 is the client-update bit.

Minecraft's Block class already exposes this value as Block.UPDATE_CLIENTS, which sends the change to clients and triggers no neighbour updates. The fix is to use that constant at every call site. I considered a project-level constant or a small helper that wraps setBlock. I rejected both: they would add a name readers still have to look up, and they would hide the vanilla constant that modders recognise. PondFeature imports Blocks but not Block, so I need to add the import of net.minecraft.world.level.block.Block. CrevasseFeature needs the same import. The other files probably already import Block and just need their call sites and comments updated.

Behaviour must not change. Block.UPDATE_CLIENTS is 2, so each write carries the same flags as before. The write order in the pond matters and stays as it is: air clearing first, then the lined floor and banks, then the water so it is contained, then the pickles over the water. I should swap only the flags argument and leave every condition alone. That means the water.contains checks, the inChunk guard on bank placement, the r.nextInt(3) clay chance, the r.nextInt(2) shore chance and the r.nextInt(5) pickle chance all stay as written. Random draws then happen in the same sequence and seeded generation stays identical. I must not combine this with UPDATE_NEIGHBORS or switch to UPDATE_ALL. That would set off fluid and neighbour ticks during worldgen and could make the pond water flow or pull in neighbouring chunks.

Besides the files already touched, I should search the project for any remaining setBlock(..., 2) calls and for comments that still say "Flag 2". Those comments become stale once the literal is gone, so I'll reword them to name UPDATE_CLIENTS, as in ProceduralRuinsFeature's trialSpawner and in RuinPiece. Features that might use other literals, such as 3, deserve a look. I'll leave them as they are unless they are also 2.

There is little logic to test. The key property is that generation output stays byte-for-byte the same. A useful check generates a pond, a geode and a crevasse from a fixed seed and compares the placed block states with a capture taken before the rename. A trivial assertion that Block.UPDATE_CLIENTS equals 2 would also guard the assumption the whole change relies on. After that, compiling and confirming no literal-2 setBlock calls remain is enough.